When a lesson is fetched in the on-demand player, the definition choice and the on-screen controls are worked out before the new playback entity knows its video address. They can then show the wrong or an empty definition state. Both should reflect the lesson being loaded.

In the fetch callback, I build a fresh ZbooPlaybackEntity and set its course and lesson names. Then I call chooseDefinition(), clear paused and call refreshControls(). Only after that do I create the ZbooVideoPlayEntity with the lesson's URL as the SD source and attach it through setVideoPlayUrlEntity. chooseDefinition probably inspects that video-URL entity to decide which definition is available and selected, and refreshControls probably renders from the same state. Both therefore run against an entity that has no URLs yet, so the fresh lesson can get a stale or empty definition.

The simplest fix is to move both calls below setVideoPlayUrlEntity. I keep paused = false where it is, so refreshControls still sees the unpaused state. Both calls still come before playerFragment.startDemand. I'm not adding a second chooseDefinition call later on, because that would refresh the controls twice and leave a window where the state is wrong. A test should load a lesson through this path with autoStart both true and false. It should check that SD is the chosen definition and that the controls reflect it.